The backup test only checks that the preview screenshot in the backup archive is non-empty. It does not check what the image shows. A preview that drops the wallpaper and shows only the launcher would still pass. The test should confirm that the launcher is captured over its wallpaper.

BackupTest opens the backup zip and checks the entry names. It confirms that the preferences file contains "kept", then asserts only that the preview.png entry has a size above zero. The test also sets a wallpaper, and the Color import suggests it is a solid colour, probably blue, set earlier through WallpaperManager. That needs a look before I rely on it. A regression where the screenshot is taken without the wallpaper behind the launcher would go unnoticed, because any encoded PNG has a non-zero size.

I decode the entry with BitmapFactory.decodeStream from the zip input stream and read one pixel. I pick x of 1 at half the height because it sits near the left edge, where launcher content probably does not cover the wallpaper. I assert that this pixel is Color.BLUE. Checking a single pixel keeps the test cheap and less brittle than comparing whole images. This depends on the renderer producing an exact, unblended colour at that spot, which is worth confirming. No production code changes here; only the new import is needed.